RecipeTest keeps its own private helper for turning an ItemStack into a display name, and other tests probably need the same naming. The naming rule should live in one shared place so every test labels blocks and items the same way.

Right now RecipeTest has a private static name(ItemStack). It returns the block's field_149770_b when stack.block is non-null, and otherwise the item's field_77774_bZ from func_77973_b(). recipes() uses it for each recipe's output and for every ItemStack key, building strings like "output: rows, then key=item". That rule is useful beyond recipes. Other tests that label stacks would otherwise copy it. WorldGenTest is already moving its setup into StartMod through a populate(dimension, x, z, seed) call, so StartMod is becoming the shared test harness, and a name helper fits there too.

I'll move the helper into StartMod as a public static name and have recipes() call StartMod.name in both places. StartMod needs the method with exactly the same block-first-then-item logic. Otherwise the recipe strings change and the expected lists in this test break. The assertion that each ItemStack part has field_77994_a equal to 1 stays as it is. The existing recipe tests should pass with no changes to their expected output, which shows the move kept the behaviour.